The contact-us binding class looks up its layout resource through a style-id holder, app.resources2.StyleIds, rather than through the class that actually holds layout ids. Other binding classes reference layouts the same mismatched way, sometimes with camel-case names that differ from the layout file names. Inflating and binding this screen should reference its layout id correctly, matching how layouts are named and resolved elsewhere.

Right now FragmentContactUsBinding imports app.resources2.StyleIds and passes StyleIds.fragment_contact_us to both inflate overloads through inflateInternal, and to the deprecated bind. That holder is named for styles, but what these calls need is a layout resource id, so the reference is misleading at best. Probably the layout ids belong in the layout-id class, and the style holder should stop standing in for it. I'll swap the import to resources.LayoutIds and point all three call sites at LayoutIds.fragment_contact_us. The field name stays the same, since the layout is already snake-case here. The casts, the root and attachToRoot handling, and the null/false defaults in the two-argument overload stay as they are.

The same cleanup has to happen across the sibling bindings. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use fully qualified camel-case names like accountItemAction; those become LayoutIds.account_item_action and so on. DrugSearchItemBinding moves to LayoutIds.drug_search_item, and FragmentMessageBinding's layoutMessage becomes fragment_message. I still need to check that every one of these fields exists in LayoutIds and maps to the right layout. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind() on an inflated view returns the same binding type without a cast failure.